On dual-SIM devices, the signal monitor does not reliably tell which SIM carries mobile data. Looking up the default data subscription fails, so that value is never found. Even when a value is obtained, it is matched against the wrong property of each SIM. As a result, the listener for the data SIM can be torn down and the wrong SIM's signal gets tracked. The monitor should correctly identify the active data subscription on both slots and keep listening to that SIM.

Right now `getDefaultDataSubId` uses reflection on the `SubscriptionManager` to look up a method named "getDefaultDataSubscrptionId". That name is missing an "i", so on API 22 and above `getMethod` most likely throws `NoSuchMethodException`. The lookup then ends in the catch path, and `subId` keeps whatever fallback it was given there. The local variable has the same misspelling. That does no harm, but the string literal has to be "getDefaultDataSubscriptionId" for the lookup to succeed. I leave the variable name as it is to keep the change small.

The second problem is in the two per-slot blocks. Each computes `dataSubId` and compares it with `subscriptionInfo.getSimSlotIndex()`. A slot index and a subscription id are different things: slot indices are small positions, while subscription ids are assigned by the system and usually don't match them. The comparison should be against `subscriptionId`, which the block already has and already passes to `getDataNetworkType`. When the comparison is false, the `else if` unregisters `sim0Listener` or `sim1Listener` with `LISTEN_NONE`. So a wrong comparison drops the listener for the real data SIM. Both branches need the same fix. The debug `StringBuilder` can keep printing the slot index, since it is only informational.

Edge cases: if reflection still fails on some vendor build, the fallback value should not match any real subscription id, so I should check what the catch path returns. It also needs a look whether other callers of `getDefaultDataSubId` expect a slot index. A test should mock `SubscriptionManager` with a subscription whose id differs from its slot index. It should check that the data SIM's listener stays registered and that the other slot's listener is removed.